The remove branch of readEvent in EventQueue is cluttered with throwaway locals: one just renames the static eventBuffer and another just copies the index parameter. This makes the slot arithmetic harder to follow. Tidy it without changing behaviour, so the method is easier to read and maintain.

When remove is true, readEvent takes a local reference to queue, then copies eventBuffer into a local named out and index into a local named offset. Neither local is reassigned before use. offset feeds the slot calculation (readIndex plus offset, modulo capacity), and out is the target of the first copyArray. The aliases add nothing and make a reader wonder whether offset ever differs from index. I'll use index and eventBuffer directly. I'll keep the ring local because it shortens the many field accesses that follow.

This is a pure refactor. The slot formula, the copy length slotSize, the slot < writeIndex compaction and the writeIndex decrement all stay exactly as they are. Because eventBuffer is still read once, just later and only when the ring is non-empty, nothing observable changes. Existing tests covering removal at various indices should pass unchanged. A useful check is a removal at a nonzero index, to confirm the slot still comes from readIndex plus index.